The project does not build: the mountain climbers counter calls the blink helper in a form the compiler rejects, and other counters have the same problem. The counter should build again and keep flashing the layout on each counted rep, respecting the user's flicker setting.

In MountainClimbersCounter, both places that update counterTv with ConstantValues.COUNTER then call ConstantValues.blink with the colour transition layout, the context, and the flicker flag. The flag is passed by the name isFlickering, and that named argument is probably what breaks compilation. Most likely the parameter in blink's current signature is not called isFlickering. LungesCounter has the same broken call, and the rest of the build has unrelated breakages in other files that are being fixed alongside.

I could rename the parameter in blink to match, but that would reach into every caller. Passing widgetsVariables.isFlickering by position as the third argument is the smallest fix, and it matches how the other counters are being fixed. It only works if blink really takes the layout, the context and the flag in that order, so I still need to check its signature. If it has more parameters or defaults in a different order, a positional boolean could end up in the wrong slot. Both call sites in this file need the same fix. A check should confirm that the project compiles, and that after each counted rep the layout blinks or stays steady according to isFlickering.